Launcher, like several other screens, uses bare integer magic numbers where the framework and Volley already provide named constants. Examples are a literal 1 for the HTTP method and a literal 23 for the API-level check. The values should read as what they mean, so reviewers can check intent at a glance. Behaviour must stay exactly the same.

In Launcher, the version check builds a StringRequest with a literal 1 as the method. The popup code gates the setBackgroundDrawable call on SDK_INT >= 23. Both work, but nothing tells a reader that 1 means POST or that 23 is Marshmallow. The 23 matters because getColor(int) on Context needs that level. I'll use Request.Method.POST, which means importing com.android.volley.Request, and android.os.Build.VERSION_CODES.M. Both constants have the same values as the literals, so the request method and the branch taken do not change.

I'm choosing the existing library constants rather than my own static fields so every screen uses one shared name. The same cleanup applies elsewhere. Login and Forgot pass the same literal 1 to their StringRequest calls. JsonArrayRequest and HeaderJsonArrayRequest pass 1 to super and can use Method.POST, along with their comments. UiPopupTask passes 17 to showAtLocation, which becomes Gravity.CENTER. There is no new behaviour to pin down. At most a test checks that the requests still report the POST method.